When the application starts, the editor's entries in the Edit menu do not show the right state. Saving belongs to the editor tabs, so the top-level save, save-as and save-as-URL entries should be disabled. Opening a file or a URL should stay available. A test should pin this down.

The editor puts its items into the frame's Edit menu: save, save as, save as URL, edit file and edit URL. The enabled state of these items probably depends on which units are docked. Main docks the units one after another, ending with the network window and the SessionTabPane. Nothing refreshes the editor's menu state after that, so the items can keep whatever state they had when the editor was first built. I plan to call editor.updateMenuState() once, right after the last unit is docked and before the bar layout is restored. That way the editor sees the final set of units. Recomputing on every dock would also work, but a single call at the end of the units section is simpler. I still need to check that updateMenuState is safe to call at that point in startup.

In EditorWindowTest, before the existing open-through-file-listeners step, the test should check several things. Menu index 1 of the frame's menu bar is labelled "Edit", and it contains getSaveItem() and getSaveAsItem(). The three save items are disabled, while getEditFileItem() and getEditUrlItem() are enabled. The menu lookup runs on the EDT through onEdt, like the test's other Swing access.